The call button listener in MEPClientDelegateImpl is stored and exposed under an odd "2"-suffixed name (callButtonListener2 / getCallButtonListener2). It should carry a plain name that matches its setter, setOnCallButtonListener, so callers read clearly and nobody hunts for a nonexistent "first" listener.

MEPClientDelegateImpl keeps the listener set through setOnCallButtonListener in a field named callButtonListener2 and hands it out through getCallButtonListener2. No other call button listener lives alongside it in the class, so the suffix carries no meaning and suggests a sibling that does not exist. The fix is a pure rename of the field and its getter to callButtonListener and getCallButtonListener. Behaviour stays the same: the setter still just assigns the field, and the getter still returns it, null when nothing is registered.

The getter is public, so every caller has to move with it. That means DashboardPresenter and YourTeamPresenter in startAudioCall, ChatFragment on the missed-call path, and UserProfileContract in notifyCallButtonClicked. The Kotlin HomeFabHelper reads it as the property callButtonListener2, and that becomes callButtonListener. I should grep the whole project for any other use. A test should set a listener, confirm getCallButtonListener returns that same instance, and confirm it returns null when no listener is set.